The podium code in LoverFrgament is hard to read. The three top entries are held in locals named data, data2 and data3. The name data is easy to mix up with listBean.data, which appears on the same lines. The newInstance factory also declares a local that shadows its own args parameter, which is confusing and draws a compiler warning. I'd like this code tidied so the podium entries read as first, second and third places and the factory no longer shadows its parameter. What the screen shows and how it behaves must stay exactly the same.

The rank callback in LoverFrgament renders the podium in three branches keyed on the size of listBean.data.rank. One branch handles a single entry and another is guarded by size <= 2. The final else fills all three places. Each branch pulls entries out by index into locals called data, data2 and data3. It then uses them to load avatars through Glide, fill the name and score text views, and attach click listeners that launch DetailsActivity with an anchorId. Those locals are used on nearly every line, and the word data also appears in listBean.data.rank on the lines that declare them. When I follow an expression like data.other_people.profile.head, I have to stop and check which data it means. The numeric suffixes also say nothing about which podium slot the value feeds.

I'm renaming the locals to first, second and third so each matches the view ids it drives: first_img_avatar, second_num_tv, third_view and so on. I considered folding the three near-identical blocks into a helper that takes an entry and a set of view ids. The repetition invites that. But the blocks are not actually identical. The first place attaches its click listener whenever other_people is non-null. In the final branch, second and third place require other_people and its profile together. A shared helper would force me to either unify those conditions or thread a flag through, and either choice goes beyond this task. That difference needs its own look rather than being folded in quietly here. A pure rename keeps the behaviour exactly as it is.

The rename has to be complete inside each branch. That includes the nullable checks and the lambdas passed to setOnClickListener, which capture the entry to read other_people.id. Each branch declares its own locals, so reusing first in all three branches and second in two of them is fine. They live in separate blocks. Kotlin's smart casts on first.other_people and first.profile depend on the receiver being a stable val, and that stays true after renaming. The null checks still narrow types the same way, including inside the click-listener closures.

In newInstance, the body does val args = Bundle(args), which shadows the parameter. It then assigns that copy to fragment.arguments. I'll assign Bundle(args) directly to fragment.arguments and drop the local. The fragment still receives a copy, so later changes to the caller's bundle do not leak into the fragment's arguments. That property is worth keeping, and it is the reason I'm not simply assigning args itself.

The same kind of tidying applies in AnchorFrgament. There, a fully qualified com.elrevan.livestream.R reference to tab_divider_vertical can use the plain R already in scope. A one-use anchorId local inside the third_view click listener can be inlined as rank.id. Neither changes behaviour, assuming the plain R there resolves to the same resource class. I should confirm that against the file's imports before relying on it.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. For one, two and three-or-more ranks, the right podium views should be visible or gone. Names, scores and placeholder avatars should land in the matching slots. Tapping each populated slot should launch DetailsActivity with that entry's other_people.id and isHunting false. For newInstance, the fragment's arguments should hold the same keys as the input bundle but be a distinct instance. A build with warnings visible should also no longer report the shadowed name.